Our Java sources call their null-check helpers through `l.l.c.Intrinsics` (and in one place `l.l.c.g_2`), using one-letter methods `f`, `e` and `l`. Reading a call like `Intrinsics.e(bitmap, "decodedBitmap")` tells nobody what it checks or what happens on failure. That makes reviewing and maintaining these classes harder than it should be. I'd like these checks to go through the standard Kotlin runtime intrinsics, with the descriptive method names people already recognise. The checks and their messages should behave as they do now. The EXIF orientation helper, the stamp editor, the preview switching and the click listeners are all affected.

The EXIF class has three public methods: `correctOrientation`, `flipBitmap` and `rotateBitmap`. Each starts by checking its non-null parameter with `Intrinsics.f`, passing the parameter name. `correctOrientation` reads the orientation tag through `ExifInterface`. It uses the bitmap it was given, or decodes the file when none was passed. In every branch of the switch, including the default, it runs `Intrinsics.e(bitmap, "decodedBitmap")` before flipping or rotating. The two bitmap helpers do the same check on the result of `Bitmap.createBitmap`, with a message that quotes the expression. In other classes, `l` reports a lateinit-style property that was never initialised, and a `throw null` follows it.

The trouble is purely readability. The names `f`, `e` and `l`, and the `l.l.c` package, are unclear. From the call sites I can only infer that `f` checks a parameter, `e` checks an expression value and `l` reports an uninitialised property. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly these operations under self-explanatory names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing the import and calls at that class turns each line into a statement of what it does.

I could drop the checks altogether, or swap them for `Objects.requireNonNull`. Both would change behaviour: the exception type, the message wording, or whether a null is caught at all. These messages, such as "decodedBitmap" or the truncated "Bitmap.createBitmap(bitm…map.height, matrix, true)", are what a crash report would carry. I want them to stay byte for byte. Another option is to keep `l.l.c.Intrinsics` and rename its methods. That still leaves a second, home-grown copy of a standard class. I'll also check that the Kotlin standard library is really on the classpath for these modules, and that its exception type matches what `l.l.c.Intrinsics` throws today, before assuming identical semantics.

The edge case worth keeping in mind is that `BitmapFactory.decodeFile` can return null. When no bitmap is passed in and the file cannot be decoded, `correctOrientation` should still fail at the "decodedBitmap" check rather than deeper inside `Bitmap.createBitmap`. The switch keeps a check in every branch, so that holds for any orientation value, including unknown ones that fall to the default. A null `path` should still be rejected before `ExifInterface` is constructed.

The same change has to happen everywhere these helpers are used. That covers `StampEditor`, `PreviewSwitchTask`, `SelectViewClickListener` (which goes through `l.l.c.g_2`) and `LocationPermissionClickListener`. Where a file names the class fully qualified, the qualifier changes too. Other classes probably use the same helpers, so I'll search the project for any remaining reference to the `l.l.c` package. Once nothing uses it, that package can be reviewed separately.

A test should pin down that `correctOrientation` with a null path throws and names "path". It should also show that when decoding yields no bitmap, the failure names "decodedBitmap". On the happy path, a bitmap tagged with orientation 6 or 8 should come back with width and height swapped. Orientations 2 and 4 should keep the dimensions and mirror the pixels. Passing null to `flipBitmap` or `rotateBitmap` should fail with a message naming "bitmap". These assertions will hold whether or not the helper class changes underneath, which is the point.